The forgot-password screen reaches every view through single-letter binding fields: a, b, c, d, e, f and g. From the code alone, nobody can tell which field holds the security answer, which is the new password, which is the confirmation, or which is the back button. That makes the answer and password checks hard to review and easy to break. I want the screen to refer to its views by readable, meaningful names, like the other screens being tidied at the same time. Everything the user sees and does should stay exactly the same: the messages, the checks, and what gets saved.

Right now initView passes mDataBinding.e to EventStatProxy as the stat container. It puts an ActivityClickListener with code 2 on d, and it registers the activity itself as the click listener on f. initData puts the stored "problem" string into g. In onClick, when the clicked view is R.id.v_complete, the code first rejects an empty a. Next it compares a exactly against the stored "answer" and clears a if they differ. Then it requires b to be non-empty and c to equal b, and only after that does it write b as "password" and finish. Because of the letter names, the comments have to explain what b does, and matching the checks to the layout takes guesswork.

The data-binding class generates field names from the layout view ids. So the readable names I want are probably containerForgerPwd, ivBack, vComplete, tvProblemForgerPwd, etAnswerForgerPwd, etNewPwd and etConfirmPwd. The click handler already compares against R.id.v_complete, which suggests the layout uses ids like these. I still need to check that the layout file and the generated binding actually expose these names, and that the letters map to them as I expect. The mapping is e to container, d to back, f to complete, g to the question text, a to the answer, b to the new password and c to the confirmation. Getting any of these wrong would swap the answer field with the password field and quietly change which value gets stored.

I will only rename, and I will keep the logic exactly as it is. The empty-answer check runs first, and a wrong answer still clears the answer field. Only the new-password field is checked for emptiness, and the confirmation only has to equal it. I am not adding a wrapper or a view cache, because the generated names are already the right abstraction. The comment that still refers to "b" should probably say the new-password field instead. LinkPlayerActivity, AlbumImportActivity and InputPwdActivity are changing the same way, so their layouts and bindings need the same checking.

A test should cover the cases that depend on the field mapping. With an empty answer, the input_answer_empty toast appears. With a wrong answer, the input_answer_error toast appears and the answer is cleared. With a correct answer and an empty new password, the hint_new_pwd toast appears. If the two new passwords differ, the confirm_pwd toast appears. If they match, "password" holds the new value and the activity finishes. A test should also check that the back button still uses code 2.